Several field names in the game code describe something other than what the fields hold, which makes the code hard to follow and easy to misuse. In the checkers game, the buffer called boardState holds only the single piece being moved during replay. The move record calls that piece "move", the event holder calls its move record "listener", and the game-info message uses names such as sessionId, blackCount and flags for what are really a user name, wins and a rating. Rename these so each name says what the field holds. Nothing about behaviour or the wire format should change.

In CheckersGame, the field boardState is a BitPattern filled by getPiece with the piece on the first square of the move list, and that square is then cleared. While replaying a double jump, captured pieces are folded into it. A captured king sets a bit at size(). blackCount or whiteCount goes up depending on isWhite. The low bit is set when the piece reaches the far row. The same object is then handed to MoveEntry by both the next-move and take-back paths. It never holds the board; it is the moving piece. BoardScreen already stores it in a field called movingPiece, so I'll reuse that name in the game class and call the MoveEntry field piece.

The mismatch runs on down the chain. MoveEntry stores the pattern as move. EventFilter holds a MoveEntry named listener, which both board screens read as their animating move. GameInfoMessage reads and writes user name, user id, board type, difficulty, wins, losses, draws and rating, but under names like sessionId, protocolVersion, player, blackCount, whiteCount, kingCount and flags. ServerRequest makes this plain: it assigns userName to sessionId, wins to blackCount, and so on. I'll rename each field after what ServerRequest puts into it.

This is a pure rename, so the only risk is a missed reference, and the compiler should catch those. I have to update every reader: BoardScreen's animation code, the two screens' onUpdate, ServerRequest, and whatever else touches these fields. In GameInfoMessage the order of reads and writes must stay exactly as it is, and so must the byte widths: 4 for the id, 3 each for the three counts, and the optional short for the rating. Otherwise the wire format would shift. The validation logic has to keep its meaning. A rating of -1 requires all three counts to be zero; any other rating requires their sum to be positive. I'll take care that wins, losses and draws map onto the old blackCount, whiteCount and kingCount slots and don't get swapped. Note that the old check order was black, king, white, which is wins, draws, losses.

Nothing structural needs changing. I'm not adding accessors or changing types, only names.

For tests, a round trip of GameInfoMessage through writeBody and readBody should keep every field. The invalid-message cases should still throw: a null user name, rating -1 with a non-zero count, and a real rating with all counts zero. A replay test should check that the MoveEntry piece still carries the promotion bit and the captured counts after a double jump.